The "Learn more" button in the Sesame integration explanation dialog is set up with an inline callback that launches the help article, while a dedicated click handler class for that button exists but is typed to a generic owner and goes unused. The button should route through that shared handler, with the same user-visible behavior of opening the help article.

Right now, in the branch that sets the explanation message, `AlertDialogModel.Builder.setButtons` gets an inline lambda. That lambda calls `CustomTabLauncher.launchUrl` with the captured `ctx` and the help article URL, then returns `Unit.INSTANCE`. `SesameHelpClickHandler` already exists as a two-argument `Function2`, and its documentation says the holder and view are unused. But its owner is typed as `WidgetOwner`, so `SesameIntegration` cannot pass itself in. I'll retype the owner field and the constructor parameter to `SesameIntegration` and pass `new SesameHelpClickHandler(this)`. The neutral "disable" button keeps its own lambda.

The handler no longer gets `ctx` captured from the dialog. It probably has to obtain a context through the integration, so its invoke body needs a look to confirm it launches the same URL with a valid context. Any other construction sites that pass a `WidgetOwner` must be updated as well. A test should check that tapping "Learn more" still opens the help article in a custom tab.